The favorites fragment's view binding finds its refresh container and list through a project-local ViewFinder helper. Other binding classes do the same lookups, through helpers with names that do not match. We want every binding to do these required, type-checked lookups one way, so the code is consistent and easier to maintain.

UserFavoritesFragment_ViewBinding currently calls ViewFinder.findRequiredViewAsType for ptrFrameLayout and recyclerView, passing ResIds ids, a field description string and the expected class. Sibling bindings reach the same behaviour through several spellings: ViewFinder.find, findRequiredView, findViewAsType. That mix is the real problem. Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType has the same argument shape, the source view, an id, a description and a class. So I want to point every binding at it rather than keep maintaining the local helper. Here the call signature already matches, so only the import and the class qualifier change. ResIds stays as the id source.

The same swap is needed in the fans, posts, follows and exercise-history bindings, and in the activity binding. Once no caller is left, ViewFinder can probably go, but that still needs a look. A test should check that both fields are set from a valid layout, and that the lookup fails, naming the field, when an id is missing or has the wrong type.